The result type that rename operations return is called OperationResult2. The name says nothing about what it represents and is easy to confuse with OperationResult. Sync managers and their subclasses should expose a clearly named rename result so readers know what renameItem hands back.

At present SmbSyncManager overrides renameItem(LoginInfo, SyncResultItem, String, List) with a return type of OperationResult2 and simply returns null. It imports OperationResult2 next to OperationResult. The abstract class and its docs describe it as the outcome of renaming one item, and subclasses such as NamedCodedResult and SuccessPathResult build on it. The "2" suffix carries no meaning, so the type is easy to mix up with OperationResult, the other result type imported beside it.

I am renaming the class to RenameResult rather than merging it into OperationResult. The two probably hold different state, since this one carries an item, a file name and an ErrorCode. Merging them would change behaviour, and renaming does not. Every override has to follow the abstract signature in AbstractSyncManager, namely this SMB stub and the NOS implementation, and the public delegating renameItem, which is an overload rather than an override, returns the same type. The subclasses' extends clauses and the doc comments need the same update. The SMB body stays a null-returning stub. Compilation is the main check. A test could assert that SuccessPathResult is still a RenameResult with SUCCESS state.